The listener that variant-detail requests report through is named as if it served a "new car detail list". Its interface and callback method names don't match what the request does, which misleads anyone reading the car detail screen. The listener and its callbacks should be named for the variant detail they deliver.

VariantDetailApi takes a nested listener, newCarDeatilListListener. On success it calls newCarDeatilListFetched with the id, model name, price and image list. When the array is null it calls emptyData, and otherwise it calls newCarDetailListFailed. CarDetailActivity implements these anonymously: the success callback fills the image pager, and the failure callback dismisses the progress dialog. The names probably come from a list endpoint and no longer fit a single-variant detail call. I'll rename the interface, the field and constructor parameter that hold it, and the two callbacks. Behaviour and signatures stay as they are, and emptyData keeps its name.

I'll rename outright rather than keep the old interface as a deprecated alias. Having two listener types for one request would be more confusing than the current names. Because the interface and its callbacks are renamed, every implementer must be updated in step, or the build breaks. CarDetailActivity is one of them, and any other users of VariantDetailApi still need a check. There is no runtime logic to test. The check is that the project compiles, and that the success, failure and empty-data paths still reach the activity's handlers as before.